The networking state (base URL, shared interceptor list, the Retrofit instances, the client factory) lives on a class named EntityMapper, with its one-time setup under NetworkSetup. The names hide what they do. I want this state kept with the networking utilities and agent services so it is easier to find. Behaviour must not change.

ChatServiceProvider.invoke first calls NetworkSetup.initializer.getValue() only for its side effect. That side effect is probably BaseUrlSetup, which stores the base URL in the shared sessionKey and appends a RequestInterceptor to the shared interceptors list. The method then reads the lazy EntityMapper.chatRetrofit and calls create(AgentApi.class) on it. The order matters. ApiClientFactory reads sessionKey and throws an uninitialized baseUrl error when it is null. It also walks the interceptor list only at build time, so the setup has to run before the Retrofit lazy is first read.

I am moving these fields to their new homes rather than leaving aliases on EntityMapper, because aliases would keep two places to look. In this provider, the setup call becomes AgentServices.baseUrlLazy and the Retrofit read becomes NetworkUtils.apiClient. The call order and the AgentApi cast stay the same. ImageServiceProvider gets the same change with NetworkUtils.apiService. I have to keep the chat and image lazies matched to the right targets. BaseUrlSetup, ApiClientFactory, PlainApiClientFactory and the Kotlin callers also move over. A test should call this provider on a fresh process and check that it returns an AgentApi, that the client is built with the base URL set, and that the RequestInterceptor is attached.